The time attendance summary screen, like several other screens, loses its title and screen name whenever Android rebuilds the fragment from saved state, such as after process death or a configuration change. The fragment can only be built with a name argument, so it also cannot be re-created at all. Separately, a network error with no message shows no toast. The screen should survive re-creation with its title intact, and every failed request should tell the user something.

Today TimeAttandanceSummaryFragemnt has only a constructor that takes `name` and stores it in a field. When the framework restores the fragment, it calls a no-argument constructor, and there isn't one. Even if there were, the field would be empty, so `onSetTitle` and `mPreference.setScreenName` would get nothing. I'll add a no-argument constructor and have the existing constructor also put `name` into an arguments Bundle. Wherever the name is read, I use the field first and fall back to `getArguments()` when the field is null. I could drop the field and read only from arguments. Keeping it leaves the current path untouched, and the same pattern is going into the sibling fragments (LeaveSummaryFragment, ApproveRejectLeaveFragment, ApproveRejectAttenFragment and others), so they stay consistent.

The error handler calls `error.getMessage().equalsIgnoreCase(...)`. A null message throws, the catch swallows the exception, and no toast appears, although `hideProgrss` still runs. Flipping the comparison so the constant string calls `equalsIgnoreCase(error.getMessage())` makes a null message fall through to the "Server not responding" toast. ApplyLeaveFragment needs the same fix. A test should recreate the fragment through its no-argument constructor with saved arguments and check that the title and screen name are restored. It should also pass a VolleyError with a null message and check that the generic toast shows and the progress indicator hides.